In the picture-collection window, tapping an image opens a preview of the whole set, but the save, share and set-as-wallpaper actions that run during the preview cannot see the picture list. That list exists only inside the click handler. Those callbacks need the same list the preview shows, so they act on the picture the user is looking at.

At present the click handler `啾啾_图片瀑布流1$控件被单击` sets `是否预览` to true. It then walks 瀑布流数据1 from index 0 up to the list item count and joins each entry with "<分割>". It splits the result into a local `图片列表` array and hands that array to `壹壹_图片预览1.开始预览` with the clicked index. Because the array is local, the save, share and menu callbacks that check `是否预览` have nothing to index into once the handler returns.

The fix is to store the split result in the window's `图集` field and pass that same array to the preview. The callbacks can then read from it. I am not changing the loop itself. It still assumes 瀑布流数据1 has at least as many entries as the list has items, so the doc comment keeps that warning and now also says the array is kept for save, share and wallpaper. The callbacks that read `图集` still need a look to confirm they index it with the preview position. A test should check that after a click `图集` holds every link in order, and that the preview receives that same array.